In the multi-asset earn deposit screen, two things go wrong. First, when the second (USDX) input is filled in, the amount comes from re-formatting the raw USDX amount with its scale. That can disagree with the secondary amount the fragment already computed. Second, tapping "max" breaks when the product's maximum deposit amount is an empty string instead of null. Both fields should show correct values, and an empty cap should mean no limit.

Right now the listener fills xEdEarnInputUsdx by passing fragment.usdxAmount and fragment.usdxScale through DecimalUtil.beautifulDouble. That formats the number a second time, separately from whatever the fragment holds as its secondary amount, so the two can drift apart through rounding or scale differences. The fragment already exposes secondaryAmount, which is probably the value it uses elsewhere. Reading it directly keeps one source of truth. I'd rather do that than adjust the scale handling here. I still need to check that secondaryAmount is a String that setEditContent accepts, and that it is set before this branch runs.

For the max path, the code passes product.maxDepositAmt to BigDecimal and falls back to Double.MAX_VALUE.toString() only when it is null. An empty string reaches BigDecimal("") and throws a NumberFormatException, so the max tap probably crashes. Treating an empty string the same as null, with takeIf { it.isNotEmpty() }, fixes that. Whitespace-only or otherwise non-numeric caps would still fail. I'll leave those alone unless the backend sends them.

Tests should cover:
- A null cap returns the available balance.
- An empty cap returns the available balance.
- Available "12.500" with cap "10" gives "10".
- The USDX field shows exactly secondaryAmount.